When saving screenshots with a watermark, whether every image saved is currently passed back through a field on the fragment rather than reported by the save routine itself. That couples the caller to hidden state that is easy to misuse. The "saved to album" toast should still appear only when every individual image saves successfully, with the outcome coming straight from the save step.

Right now saveEachWithWatermark is void. It resets a member field, watermarkSaveFailed, at the start, sets it to true in the catch block when any per-image save throws, and the caller in the alone-app, non-null-watermark branch reads that field afterwards to decide whether to show the vepub_splicing_Save_to_album toast. The logic works, but the field lives on the fragment only to carry one call's result. A reader has to know that the method writes it and when it gets reset, and a stale value could leak if anything else ever read it before a fresh call.

I'll make saveEachWithWatermark return a boolean. It starts true, goes false in the catch, and is returned after the loop. The field goes away. The caller keeps its branching the same: a stitched save when splicingText is selected, otherwise the toast only if everything saved, then the early return. A failure keeps going through the remaining images, as it does now, because the catch sits inside the loop. I still need to check that nothing else references watermarkSaveFailed. A test should check that one throwing save suppresses the toast while the other images still save, and that a full success shows it.